The transfer menu works, but its code is hard to read because the names say the wrong thing. The field that holds the text being transferred is called "midlet". The screen being built is called "builder". The settings object is called "menu". The reader passed to parseReader is called "stream". There are also redundant casts and a leftover local variable. Anyone who changes this menu has to work out what each thing really is. I want the names to describe what they hold and the noise removed. Behaviour must stay exactly the same: same entries, same order, same screens opened.

The transfer menu stores the TextSource it was built for in a field named midlet. That name suggests the application object, which is in fact reached separately through Midlet.instance in onCommand. So every read of onCommand forces me to check which "midlet" is meant. In buildMenu, the TransferScreen that gets filled and returned is held in a local called builder. The AppSettings instance, used only to localize labels, is called menu. Since the class is itself a menu, that name is especially confusing. The Reader parameter of parseReader is called stream, though it is a character reader, not a byte stream. I will rename these to source, screen, settings and reader so each name matches its type and role.

Two more small things add noise. Every setUserData call wraps its string literal in an explicit (Object) cast. In onCommand, a local Widget item is assigned inline while fetching the user data and never used again. I will drop the casts and fold the lookup into a single expression that casts the first element of the Pair to Widget and reads its user data. Whether the casts are truly redundant depends on setUserData's overloads. If it only takes Object, removing them changes nothing. If there were an overload taking String, removing the cast would pick a different method, so I still need to look at the widget class before relying on this.

I am deliberately not restructuring anything. The four "add item, set user data, add listener" sequences invite a helper method, and the chain of string comparisons in onCommand could become a table. Either would make this a behaviour-touching change, though, and the point here is readability with zero risk. Keeping the same statements in the same order means the result can be checked by reading it side by side.

The edge cases are all about keeping existing logic intact under the new names. In parseReader, the first character is read separately and dropped only if it is 0xFEFF. A negative first read appends nothing. The loop still stops at the first read returning zero or less, as its comment says. The conditional email entries still depend on getText and getHtml being non-null, and unknown command keys still fall through. Renaming the parseReader parameter does not affect callers. The method still has to match the signature it overrides from Loader, which this rename leaves unchanged apart from the parameter name.

The same kind of tidying is going on in the sibling loaders. HtmlBuilder gets clearer local names for the animated icon, the input control, the checked attribute and the filter mode. TextLoader's argument names and comment now describe a character offset and highlight text. So this menu should follow the same convention rather than stand out. Nothing outside this class refers to the private field, so no other file needs touching for it.

A test should pin down the visible behaviour, so it passes both before and after the rename. It should check that the title is the localized "transfer" followed by a colon, and that the SMS entry comes first and back comes last. It should check that the text and HTML email entries appear only when the source provides text or HTML. Each entry should carry the user data "sms", "textemail", "htmlemail" or "back". Finally, firing a command should open an SmsForm, or a MailScreen with the HTML flag false or true, built on the same TextSource that was passed to buildMenu.